The movie and series browser has two problems. First, if a search in the "All" view returns nothing, the grid jumps to the first category instead of showing an empty result. The user's search then looks as if it was ignored. Second, scrolling to the end starts a next-page fetch. If the user then changes category, query, filter or server while that fetch is still running, its result can arrive after the grid has reloaded and be appended to the new list. The wanted behaviour is that an empty search stays empty, and that a reload always starts a clean grid.

Right now the grid's LaunchedEffect, keyed on server, selectedCat, debouncedQuery, reloadKey, unlock state, categories, seriesSplit and catalogueFilter, falls back to categories.first() when the result is empty. That happens when the filter is default, catId is null and categories exist. Nothing in that check looks at the query. So a search in "All" with no hits switches selectedCat, and because selectedCat is a key, the effect restarts in a category the user never chose. The fix is to also require debouncedQuery.isBlank() before falling back. The query itself is not touched, so an empty search shows an empty grid.

The load-more path calls scope.launch without keeping a handle. It only guards on loadingMore, hasMore and loading at the point of launch. Once launched, the coroutine can finish after the effect has reset the grid for a new key and write its items on top. I'll keep the launched Job in remembered state and cancel it at the top of the effect, before the selectionLocked early return, so a locked selection also stops a pending fetch. I could instead tag each fetch with a generation counter and drop stale results. But cancelling is simpler and also stops the network work.

Page only advances after a successful fetch, so a cancelled fetch leaves page where it was. The comment should say so. I need to check that the runCatching inside the launch doesn't swallow the CancellationException. I also need to check that loadingMore gets reset when the job is cancelled, probably by the effect's own reset or a finally. Otherwise paging would stay blocked after a reload. Tests should cover two things. An empty search in "All" keeps selectedCat unchanged. A category switch during a slow next-page fetch never appends that fetch's items to the new grid.